The select-accounts screen in the withdrawal flow no longer builds against the shared code it depends on. Analytics, the currency symbol, the string and amount helpers, the account list adapter and several view IDs in its layouts have all moved or been renamed. Sibling screens such as the beneficiary-account, contact-select and add-funds-instructions fragments are being moved to the same conventions. This screen needs to compile against the current APIs and behave as it does today. That means the same analytics events, the same validation and visibility rules, the same extra data passed on, and the amount subtitle formatted with the wallet's currency symbol.

Right now the fragment reaches its dependencies through accessor calls inherited from its base class: `analytics().tracker()` for click tracking and `sessionManager().countryConfig().currencySymbol` for the toolbar subtitle. It imports `extractDigits` and `formatAmount` as top-level functions from the core util package and calls `extractDigits` as a String extension. It talks to the adapter through `setQuery` and `setListener`. The layout ids it uses are `branchLink`, and inside `includedStep` it uses `accountNameText`, `accountNumberText`, `accountIcon`, `iconContainer` and `placeholderView`. The shared pieces have moved on, so none of this resolves any more.

The sibling fragments show the direction to follow. Analytics goes through an injected `analyticsHelper`. The currency symbol comes from `sharedPreferences.walletAccountDetails.currencySymbol`. Adapters expose `listener` as a property. Formatting lives on `CurrencyFormatter`. I'll match those conventions so the screens stay consistent. That is better than adding local shims that bring back the old accessor names.

Concretely, every `analytics().tracker().trackElementClick(...)` becomes `analyticsHelper.tracker.trackElementClick(...)`. That covers `onAccountSelected` and the branch, mpesa, change-account and account button handlers. The screen names, element names, `ElementType.LAYOUT` and the `putProperty` payload stay the same. `extractDigits` now comes from `StringUtilsKt` and is called as a plain function taking the string. That applies to the two `getClientValidationError` calls and to the account number read back from the subtitle view. `formatAmount` now comes from `CurrencyFormatter`. The adapter gets `query` and `listener` assigned as properties, while `setAccounts` stays a method. In the layout, `branchLink` becomes `primaryLinkView`. The included row uses `titleView`, `subtitleView`, `imageView`, `frame` and `label`, and the old icon container maps to `frame` for both the background and the visibility. `secondaryLinkView`, `footerLayout`, `summaryText`, `detailsLayout` and `itemList` keep their names.

The one real behavioural risk is the currency symbol. It used to come from the country config and will now come from the wallet account details. I probably need to check that both hold the same value for supported markets; otherwise the subtitle text changes. The rest is meant to stay the same. A null `fieldAccount` still counts as valid and shows the footer and reward row. `transferOptions` still has to hold at least two entries, or indexing throws. The reward row still needs both the flag and `rewardData`. The `extraData` keys `account_owner_name` and `account_number` are filled from the renamed title and subtitle views, with the number still reduced to its digits. I also have to make sure `analyticsHelper` and `sharedPreferences` are actually available on `HiltInjectableLayoutDialogFragment` or injected here. That still needs a look.

Outside this file, the layout XML and the included step layout must really use the new ids. The adapter must expose `query` and `listener` as mutable properties. The util objects must hold the moved functions. The other fragments are being updated alongside this one.

Tests should pin down a few things. The subtitle string is built from `withdrawal_amount_subtitle` with the wallet currency symbol and the amount. Tapping the saved account row puts the digits-only number and the owner name into `extraData`. With a valid query the footer shows and the summary hides, and an invalid query shows the validation error text instead. Each button fires its click event with the same element name as before.